When I search for devices while picking them for the screen page, results I have already selected don't show as ticked. At most the first result gets a tick, and only sometimes. Every result that is already in my selection should appear checked, so I can see what I've picked.

In select_device mode, the search observer loops over selectDevices but only ever touches equipmentBeans.get(0). On each pass it overwrites that one flag, comparing it with the current selected device. The first result therefore ends up ticked only if it matches whichever selected device comes last, and no other result is ever marked. The fix is to turn the loop around: for each search result, set checked from whether selectDevices contains it. I prefer that over a nested id comparison because it is linear and reads directly. It does rely on EquipmentBean equality being by id, which is probably how the selection set matches, but I still need to confirm equals and hashCode. The existing guards for a null or empty selection and empty results stay as they are.

Marking the beans is not enough on its own. SelectEquipmentAdapter has to show the checkbox and apply isChecked on a full device bind, because a holder reused from a folder row may have the box hidden. A test should search with two preselected devices, where neither is the first result, and assert that exactly those rows are ticked.